The homework query screen shows its short notices (incomplete form, no subjects, homework added or failed) by passing a bare 0 as the toast duration. That is hard to read, and lint tools warn about it. Each of these notices should say plainly that it is a short toast. How they look and behave for users should stay the same.

Four places in HomeWorkQueryActivity call Toast.makeText with a literal 0 for the duration. One is in the submit click handler when the content is incomplete, one is in the subject-loading handler when there are no subjects, and two are in handleTable for the success and failure results. A bare 0 works because it equals the short duration, but a reader has to know that value to see the intent. Android's lint also flags magic numbers passed where a Toast duration annotation is expected.

The fix is to use Toast.LENGTH_SHORT in each call. It keeps the same value, so the runtime behaviour does not change, and I prefer it to Toast.LENGTH_LONG because switching durations would change the UX. I leave the messages and the surrounding logic alone, including the innerDestroy call after a successful submit. A test adds little here. At most, a check could confirm each toast still shows with the short duration and the same text. Other activities may have the same pattern and are probably worth a look.